The bed remote controller and the massage and motor control fragments accept only the concrete bed-control activity. So the deprecated default bed-control screen, and any other activity, cannot host them. They should take any Activity, so that each screen can use the shared controller.

BedRemoteController keeps a public field typed as BedCtrlActivity, and its constructor demands one. It stores that field along with the IBedCtrlView callback and a Realm from Realm.getDefaultInstance(). MassageControlFragment and MotorControlViewFragment have the same narrow constructor parameter. BedCtrl2DefaultActivity is moving from its own presenter to BedRemoteController, and it is not a BedCtrlActivity, so it cannot pass itself in. I am widening the parameter and field to android.app.Activity. I prefer that to adding a second constructor or a shared base class, because the controller already talks back through IBedCtrlView and seems to need the activity only as a context. The javadoc still names a Realm call that is not the one the constructor makes, so I am fixing it while I am here.

The risk is code that reads controller.activity and calls BedCtrlActivity-specific members. Every such use has to be found and either cast or moved onto IBedCtrlView. A test should build the controller with a plain Activity and confirm the Realm and the callback are kept.